The table models call the dialog helper with bare numbers as the message-type argument: 0 for errors such as "Save Unsuccessful!", "Server Not Responding!" and required-column warnings, and 3 for the "Clear existing rows before adding new ones?" prompt. A reader cannot tell what those numbers mean without looking them up. The calls should say plainly which kind of dialog they show, across all the table models, with no change to what users see.

In this model, `dlgM.showDialog` takes 0 in three places: when a save fails, when the server returns code 5505, and when a required column is left null in the value check. It takes 3 in the confirmation asked before rows are cleared. These values line up with Swing's `JOptionPane.ERROR_MESSAGE` (0) and `JOptionPane.QUESTION_MESSAGE` (3), so the helper probably passes them straight through as the option-pane message type. I still need to confirm that in the helper. If so, I can put the named `JOptionPane` constants in place of the literals without changing the icon, the buttons or the return values. This file needs a `javax.swing.JOptionPane` import to do that. The sibling models get the same treatment so they stay consistent, and the ones that already import it need no new import.

I am not touching the return-value handling. The code still clears `rows` when `ret == 0`, meaning the "YES" button at index 0 of `dlgBtns`. I am also not adding a new enum or wrapper, because the helper's `int` parameter already matches Swing's own constants. A check should confirm that each error path still shows an error dialog with the same text, and that the clear-rows prompt still shows a question dialog. Answering YES must clear the existing rows, and answering NO must keep them, with the new results added after.